The semicolon-separated recurrence record (count;type;…;interval;…) gives its third and fifth fields, and their getters and setters, the names "tag name" and "note". In practice the third field holds the selected weekdays as day-of-week digits and the fifth holds the series end date as a date key. The recurrence editor, the weekday toggle, the database series expansion and the note-comparison helper all read these fields under the wrong names, which makes the recurrence code hard to follow and easy to misuse. The fields should be named for what they hold, and the stored text format must not change.

SemicolonRecord parses a string with split(";", -1) into count, type, tagName, interval and note, and keeps the raw text in a StringBuilder. Each setter rebuilds that builder by replacing one slot in the split array and dropping the trailing semicolon. isValid requires count >= 1 and type >= 1. For type 3 it requires a non-empty tagName, and for type 5 an interval of at least 1. It checks the note only when its flag is set. setInterval and setTagName clear each other unless the keep flag is passed, and each passes true on that inner call so the two never recurse.

Nothing here is broken in behaviour. The problem is the names. Every caller treats tagName as weekdays. RecurrenceEditor converts it digit by digit into DAY_OF_WEEK values, and WeekdayToggleListener builds it from the selected weekday views. Every caller treats note as an end date. PenocleDB passes it to parseDateKey as finishDate, and the editor formats it with formatEndDate and writes it with toDateKey. Reading getNote() next to a Note object's own fields is especially confusing. So I will rename the fields, getters and setters to weekdays and endDate, and give the isValid and toSerializedIfValid parameters matching names.

I could keep the old accessors as deprecated aliases that delegate to the new ones. The old names are exactly what misleads readers, though, and the callers are few and within this project: the editor, the toggle listener, the database's series expansion and reorder code, and the editor test. Changing them all in one pass is cleaner than leaving two vocabularies in place. The record layout stays the same. Indices 2 and 4 are still read and written in the same positions, the header comment just describes them correctly, and already stored recurrence strings keep parsing. The split with limit -1 still keeps empty trailing fields, so a record with no end date still yields an empty fifth slot rather than an index error.

The same naming problem reaches PenocleUtil. Its helper differsByTag is documented as comparing getNote() values, which are really recurrence end dates, and compareNotes gives it first priority with result code 8. I will rename it to differsByEndDate and reword its doc comment to speak of a series id and a recurrence end date. The body of that helper still needs a look so that the wording matches what it actually checks. Some free-text comments in the editor and the database still say "tagName" or "note". They are harmless but probably worth updating in a later pass.

The rename must keep a few edge cases unchanged. setEndDate and setWeekdays still turn null into an empty string. The mutual clearing between setInterval and setWeekdays still uses the keep flag to stop recursion. isValid must keep the same conditions under the new names. The editor's check that treats an end date shorter than 8 characters as "no end date" only switches getters.

For tests, the existing editor tests already assert the stored end date, for example "2024_03_18" after picking a shorter series, and they need to move to getEndDate. Beyond that, a unit test on the record should pin down four things. Parsing a known string and serializing it again returns the identical text. setWeekdays without keepInterval resets the interval to 0, and setInterval without keepWeekdays empties the weekdays. setEndDate(null) stores an empty fifth field. toSerializedIfValid(true) returns null when the end date is empty, and returns the text once an end date is set.